The super-purchased shared view model still calls the goal store's old generic "run on IO with ids" method and imports the old event wrapper from ui. Both APIs are moving, so this view model needs to follow them. Selecting a goal must still store it as "currentActiveGoal", and the screen's events must keep working.

Right now postSelectedGoal in SuperPurchasedSharedViewModel launches on viewModelScope and calls goalStore.runOnIoWithIds(goalId, "currentActiveGoal"). On failure it prints the stack trace and builds a reason string from localizedMessage. The same generic call appears in several other view models: AllEducatorViewModel, EducatorsSharedViewModel, EducatorProfileViewModel, GoalAllCoursesViewModel and more. All of them move to postSelectedGoalLaunch with the same arguments, so this file has to move with them. I keep the goalId, the "currentActiveGoal" key and the catch block as they are, so behaviour stays the same.

The event wrapper now lives in app.ui3 as Event2. Rather than rename every DataEvent reference in this file, I import it under the alias DataEvent. The existing LiveData types and the code that builds them then compile without changes. I still need to check that Event2 has the same constructor and consuming methods that this file relies on. A test should confirm that postSelectedGoal forwards the goalId and key to the store, and that an exception from the store is caught rather than crashing the scope.